The show/hide password toggle on the login screen sets the password field's input type with raw hex numbers, so nobody reading it can tell which mode is visible and which is masked. It should state its intent readably, with exactly the same behaviour.

When the eye icon is tapped, the click handler flips `pwdVisible`, swaps the icon between `close_pwd` and `show_pwd`, and calls `etLoginPwd.setInputType` with 0x0091 for the visible state and 0x0081 for the masked state. Those literals are bit combinations of Android's `InputType` flags. 0x0091 is the text class (0x01) with the visible-password variation (0x90). 0x0081 is the text class with the password variation (0x80). Nothing is broken, but the numbers hide that meaning and are easy to mistype.

I will import `android.text.InputType` and OR together the named constants, `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. The resulting ints equal the old literals, so runtime behaviour and the icon logic stay the same. A test should toggle twice and assert the field's input type matches each combination in turn.